Toast calls in the event detail screen pass raw integer literals as the duration argument. These magic numbers are hard to read and get flagged by lint. The calls should use the framework's named duration constants, with each message shown for the same length of time as today.

In ViewDetailEvents, two Toast.makeText calls pass the literal 1 as the duration. One is "Downloaded Failed!", shown when the brochure extension is neither .png nor .jpg. The other is "File Downloaded", posted through runOnUiThread after a download. Toast.LENGTH_LONG has the value 1, so replacing the literal with the named constant keeps the behaviour and makes the intent clear. I swap each literal for its matching constant. I don't switch to LENGTH_SHORT or rethink how long each message should stay up, because that would change the user experience and not just tidy the code.

The same clean-up applies in EventsFragment, where "No listing yet.." passes 0. That maps to Toast.LENGTH_SHORT, so the short display is kept. Other raw duration literals elsewhere in the project probably exist and still need a look. There is little to test beyond confirming each message still appears for the same duration as before.